The Git sidebar offers no way to manage remotes. Users can see the remotes, but to add one, rename one, point one at a new URL or drop one, they have to go to the command line. The sidebar's context menu should gain "Add Remote...", "Change URL..." and "Remove...". The existing "Rename..." should also work when a remote is selected. Adding a remote must refuse an empty name and a name that is already taken. Removing asks for confirmation first, and the remote's remote branches go with it. The tree should show the result without a manual refresh.

Right now the sidebar's RENAME_BRANCH action is bound straight to BranchRenameAction and only handles local branches. No action touches remotes at all, so someone who selects a remote row gets nothing useful from the context menu. The sidebar already has what I need to build on: the actions registry, ConfirmDialog with ConfirmHandler, and a shared action context.

I'll add ADD_REMOTE, CHANGE_REMOTE_URL and REMOVE_REMOTE, and reuse RENAME_BRANCH instead of adding a fourth key. A small wrapper, onRemote, dispatches to the branch action or to a remote handler depending on what is selected. That keeps a single "Rename..." entry, so the menu stays coherent. Change URL and Remove pass null as their branch fallback because they mean nothing for a branch. Add Remote asks for the name in one text prompt and then chains a second prompt for the URL, which is a plain path or URL wrapped in RemoteLocation. Each operation runs through a runRemote helper that calls the command's addRemote, renameRemote, setRemoteUrl or removeRemote. The name prompts pass true for what is probably validation, so that the OK button stays disabled for an empty name or an existing remote name. The URL prompts pass false. Change URL pre-fills the prompt with the remote's current URL.

There are a few edge cases. The name check has to be live, so OK must flip as the text changes and not only when the dialog is submitted. Removing a remote also removes its remote-tracking branches, and the confirm dialog says so explicitly. After each operation the tree has to refresh so the new or renamed row appears.

The tests should drive the real GUI. One test adds a remote and checks OK is disabled for "" and for "origin" but enabled for "second". It then checks that the URL prompt starts empty, that git remote -v lists the new entry, and that a tree row appears. Another test renames "second" to "other", checks that the URL prompt pre-fills the old path, and verifies git remote get-url afterwards. A third test removes "origin" and expects both git remote and git branch -r to come back empty. Remote rows appear to carry a trailing space after the name, so a selectRemote helper should match on name plus space and fire a Selection event.